The splash screen's native ad listener doesn't fit the Facebook Audience Network SDK it is used with. It implements an app-local `AdListener` interface instead of the SDK's, and its callbacks and the accessors it reads from the native ad have single-letter names whose meaning is unclear. `NativeAd.setAdListener` should receive a proper SDK listener. The title, social context, body, call-to-action and icon should come from the SDK's named accessors. That way the native ad is actually filled in when it loads, and the code can be read and maintained.

Right now `NativeAdListener` implements `com.rennoto.dslr.Splash.AdListener` and overrides `a(Ad)`, `b(Ad)` and `c(Ad)`. `a` inflates the ad view into `native_ad_container`. It then sets the texts from `nativeAd.f()`, `i()`, `g()` and `h()`, and downloads the icon from `nativeAd.d()`. `SplashActivity` hands this object to `nativeAd.setAdListener`, which probably expects `com.facebook.ads.AdListener`. A project-local interface with letter-named methods would not satisfy that, or would never be called back by the SDK. Nothing in the names says which callback or which ad field each one is.

I'll switch the import to `com.facebook.ads.AdListener` and rename the callbacks to `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, based on their positions and bodies. The population code moves into `onAdLoaded`. The accessors map to `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction` and `getAdIcon`, going by the view each value is written into. I could keep the local interface and wrap it in an adapter, but that adds a layer whose only job is to carry unclear names, so implementing the SDK interface directly is simpler. The `@Override` annotations will make the compiler reject any callback name the SDK interface doesn't declare. The error callback sits in an unchanged region and still needs a look to confirm it matches `onError(Ad, AdError)`. It also still needs checking whether the local `Splash.AdListener` type can be deleted once nothing uses it.

The same renaming has to happen elsewhere:
- the interstitial listeners, which take the `onInterstitialDisplayed`/`onInterstitialDismissed` names;
- the AdMob listeners, which extend `com.google.android.gms.ads.AdListener` with `onAdClosed` reloading;
- `SplashActivity`, which moves to `AppCompatActivity`, `loadAd`, `isAdLoaded`/`show` and `AdSettings.addTestDevice`.

A test should feed a stubbed `NativeAd` into `onAdLoaded` and assert that each view gets its own field: title, social context, body and call to action.